In the whole-ladder spec promotion, lines with fractional amounts, such as weighed goods at 1.5, are handled as if the fraction were a whole piece. The line can also disappear from the bill entirely. Only whole pieces should enter the promotion cycle, and the leftover fraction (0.5) should stay on the bill.

When the cycle list is built, the inner loop keeps adding clones of a line while count < irem1.getAmount(). For an amount of 1.5, that condition still holds at count 1, so two pieces go into spinningCycleList from a line that has only one and a half. Afterwards, every line before index i is removed from mulletList and put into delList without condition. A weighed line's remainder is therefore thrown away along with its pieces. There is a second issue: k is only assigned inside the loop. If the loop never runs, k keeps its value from an earlier line, when it should be 0.

I am changing the loop to take a piece only when a whole unit remains (count+1 <= amount), and I am setting k once after the loop. For the lines that were fully consumed, if the amount has a fractional part, I cut it down to that fraction and leave it out of delList. Integer amounts go to delList exactly as they do now. I also need to check how line i's own remainder is computed with a fractional amount. A test should pin down that 1.5 yields one cycle piece, keeps 0.5 on its line, and does not add that line to delList, and that integer lines behave exactly as they did before.